The book-details code no longer compiles against the current DurationFormatter and metadata helpers. Formatting a podcast's total duration still uses parameter names that DurationFormatter.formatSeconds has dropped. The audiobook length no longer goes through a formatDuration method on DurationFormatter. Track credit lookups pass a guid that may be null. These call sites need updating so they match the current APIs while showing the same details to users.

Right now populateDetails calls DurationFormatter.formatDuration(context, audioDuration) for the audiobook length. For the composer, lyricist and arranger it calls sharedMetadata?.audioItem(guid) with the guid as it comes in. setPodcastDetails calls formatSeconds with secondsRemaining and alwaysShowMinutes. The formatter's signature appears to now take seconds, padMinutes and includeSeconds, so those names no longer resolve. Length formatting seems to have moved to a top-level formatDuration that takes the formatter as its first argument. Neighbouring adapters are getting the same kind of rewrite, such as UiUtils calls taking the view as an explicit argument and loadCover taking new parameter names, so I'm matching that style here and not reintroducing extensions.

For the credits, I'll wrap each lookup in guid?.let so audioItem only ever gets a non-null id. A null guid then just yields a null value, and the detail row presumably stays empty as it does today when metadata is missing. For the podcast duration, padMinutes = false is my mapping of alwaysShowMinutes = false. I'm setting includeSeconds = false because the total-time label showed hours and minutes before. I should check that this mapping really matches the old output, because a test on the formatted podcast duration should pin it down. The null-audioDuration branch stays as it is, and so does the accessibility value built from accessibilityFormatSeconds.